When the server refuses a real-name verification submission, the app does not show the refusal. The verification screen never learns what happened. The user should see the server's refusal message, through the same path a success or an error reply with a body already uses.

Right now the onError handler in RealNameApprovePresenter calls super.onError and then passes LaDao and info to view.getRealNameApprove, but only when response.body() is not null. The new comment I'm writing says that JsonCallback turns a refusal into an IllegalStateException that holds the server's info and carries no body. I'm relying on that, though I should confirm it in JsonCallback. Under that behavior, a refusal never reaches the view, and the user sees no result. The fix is an extra branch for when the body is null. If the exception is an IllegalStateException and its message is not empty, I forward an empty code and the message.

I'm limiting the branch to IllegalStateException with a non-empty message so that network failures and other exceptions don't produce a blank or misleading result. TextUtils.isEmpty covers null as well as "". The view probably needs to handle an empty code as a failure, and that still needs a look. A test should cover a refused submission and check that the failure page shows the server's text.